The Animal Services deny screen has fallen out of step with the support library's navigation API. Its toolbar-click handler still overrides an old, unclearly named callback with an unclearly named mode type, so the screen no longer matches the base fragment's contract. Its two Animal Services links (shelter locator and main site) also need to use the current menu route. The screen should build, handle back and toolbar clicks, and open those two links as before.

Today this fragment imports `f.d.a.b.g_2` and overrides `w(View, g_2)` to handle toolbar clicks, switching on `R.id.btnMainNavigation` and returning true for every view. The sibling fragments are moving to `onNavigationClick(View, NavigationMode)` from `lib.support.ui.core`, so the base `ToolbarFragment` probably now declares that signature. If I left `w` in place, `@Override` would fail to compile. If I dropped the annotation, the method would probably never be called. So I rename the method and swap the import. I leave the switch body and its return-true behaviour alone, because the toolbar logic itself is not changing.

The shelter-locator and laanimalservices.com click handlers each put a URL under `org.myla311.extras.URL` and build an `AuxNavigationDrawerActivity` intent with `MenuRoutes.WEB_VIEW`. Some of the other fragments are remapping their routes in the same pass, for example `SEARCH` to `POPULAR_CITY_SERVICES`. Following that, I point both links at `MenuRoutes.SERVICE_REQUEST_ANIMAL_CONFINED_37`.

I still need to check that the screen behind that route reads the same URL extra; otherwise both links open a page that ignores the URL. The intent builder calls already use `withContext`, `withArguments` and `withNavigationItem`, so they need no other change. A test should confirm two things. First, each link's intent carries its URL extra and the new route. Second, tapping the main navigation button still reaches the back-press handling through the renamed callback.